Building JSON request bodies for OkGo calls currently means wrapping the request in a helper call, as in upJsonParam(OkGo.post(...), map). This reads inside-out and breaks the fluent builder chain. Callers should instead be able to chain the JSON body directly onto the request, the same way as tag and execute.

In editCourse, the create branch uses a POST to Constants.teacherCourseCreate and the edit branch uses a PUT to Constants.teacherCourseEdit. Today both pass the OkGo request as the first argument to upJsonParam, together with the map of course fields. Other call sites reach the same helper through BaseUtilKt.upJsonParam or call upJsonParam(this, params) inside apply blocks. In each case the request is an argument rather than the receiver. The helper is probably being turned into an extension on the request type and imported as com.gartelor.android.util.upJsonParam. If so, every caller has to switch to the receiver form, and that includes the two calls here.

I keep the map contents, the endpoints and the generic LzyResponse<Boolean> type exactly as they are, so the payload and callbacks behave the same. The extension must return the same request type so that the tag and execute chain still compiles. Whether this file needs the new import still needs a look. A test should confirm that the JSON body sent for create and for edit is unchanged.